The clear button on the search bar is meant to appear only while the field holds text, but the listener that drives it is an unclear helper that takes a bare numeric argument. Nobody can tell from the code what it does to the button. Screens that host the search bar also have no way to drop focus from the field and close the keyboard, so each would have to reach into the inner EditText itself. The search bar should plainly hide the clear button when the field is empty and show it otherwise, and it should offer one call that unfocuses the field and dismisses the keyboard.

After SearchView inflates its layout, it looks up the close button and the CustomEditText by id. It builds a FormItemBinding from them, gives the button a ClickDispatcher, and adds two listeners to the input: a text watcher, q2_2(5, this), and an EditorActionListener. Both listeners are selected by a bare numeric code, and from this file I can't tell what the watcher does with the button. The one behaviour the bar needs from it is visible/hidden on the clear button, so I want that rule written out here. The view lookups and ClickDispatcher now come from the views.ViewFinder and clicks packages, which other views are switching to as well, so this file's imports follow.

I'm replacing the watcher with androidx's doAfterTextChanged on edtSearch. It sets btnClose to INVISIBLE when the text is null or has length zero, and to VISIBLE otherwise. I use INVISIBLE rather than GONE so the field's width doesn't jump as the user types. The new code uses btnClose and edtSearch directly rather than going through the binding; both locals are never reassigned, so the lambda capturing btnClose is fine. Being Kotlin, the callback returns kotlin.Unit.INSTANCE. I'm leaving the click dispatcher and the editor-action listener as they are.

One edge case is the start state. doAfterTextChanged only runs after an edit, so the button's visibility before the first keystroke still comes from the layout. I should check that layout_search_view starts the button hidden, or that setting text in code also triggers the listener. The new public method gets the field through getSearchView() and clears its focus. It then asks for the InputMethodManager and hides the soft input for the field's window token, skipping that step if the manager is null. It relies on Context being imported, which probably holds already but needs a look. Any callers that now close the keyboard by hand could switch to it.

A test should type into the field and assert the clear button becomes VISIBLE. It should then clear the text and assert INVISIBLE. A last check should call the new method while the field has focus and assert the field no longer has it.